The comment dialog tests only exercise the default comment layout. The live video page opens the same comment box with its own layout, and nothing checks that this version works. We want coverage showing that, in the live video comment box, tapping the emoji button reveals the emoji grid and that sending delivers the typed text to the listener. Without it, a regression there would go unnoticed.

Right now the test helper showComment(replyTo) always builds the CommentDialog with R.layout.melnefen_comment_dialog_layout, sets the send listener to collect into sent, and shows it with a countdown. So every test runs against that one layout. The live video page (LiveVideoFragment) probably passes video_live_comment_dialog_layout, and that path has no test. Its view ids have to line up with what CommentDialog looks up: chang_bq_id, vp_grid_view, comment_edittext_id and comment_send_id.

I'll keep the existing one-argument helper and have it delegate to a new overload that takes the layout resource. That way current tests stay unchanged and I don't duplicate the builder chain. The new test opens the live layout with an empty reply hint. It clicks the emoji toggle and idles the looper so any posted visibility change runs. It then asserts that the grid is VISIBLE, types a non-ASCII comment, clicks send, and expects sent to equal exactly that one string. The check that the grid is visible tells us the emoji grid is wired up for this layout, not just that sending works.